When a deployment plan is created without a baseline changelog, the wizard still restores a saved credential provider on the source database definition. In that case no provider was captured, so a null one gets set. The restore step should run only when a baseline changelog was actually requested, and leave the existing provider alone otherwise.

After the changelog step, the wizard checks only whether sourceDatabaseDef is a DelayedCredentialDbDef. If it is, it calls ProjectContainer.INSTANCE.setCredentialProvider with oldProvider. The comment already says oldProvider is null when no baseline was requested, because it is captured only around the connectivity test. So in the no-baseline path we overwrite the definition's provider with null and probably lose whatever credentials it had. The fix is to also require sourceConnPage.shouldCreateBaselineChangelog() in the guard. That matches the condition under which the provider was swapped in the first place. I'm not adding a null check on oldProvider instead. It would hide the real intent, and a legitimately null previous provider would then never be restored.

The comment wording needs updating to say nothing is restored in that case. The restore sits outside the changelog creation so it still runs if creation fails. I should confirm that ordering stays intact, and that shouldCreateBaselineChangelog() returns the same value here as when the provider was captured. A test should create a plan without a baseline against a delayed-credential definition and assert its provider is unchanged. It should also cover the baseline path, including a failing changelog creation, and assert the original provider comes back.